PanGestureDetector's touch handling is cluttered with int casts on values that are already integer arithmetic, and it returns its result through a single-use local flag. This noise makes the step and dead-zone logic harder to read and review. I want the drag-stepping and tap detection code simplified, with exactly the same rotations, remainders, tap decisions and return value as now.

In the drag handler, deltaY = y - lastY and deltaX = x - lastX feed diffSteps through an explicit (int) cast on a division by stepSize. Because the file assigns those differences to int-compatible variables and divides by stepSize, the arithmetic is probably already integer, so the casts do nothing. The same goes for the Math.abs((int) (lastX - x)) and Math.abs((int) (lastY - y)) calls in the release path, and for the final boolean consumed that only exists to be returned as true. I'd still confirm the declared types of x, y, lastX, lastY, deltaX, deltaY and stepSize before dropping the casts, because if any of them were floating point the casts would be doing real truncation and could not simply go.

If they are all int, removing the casts keeps every result the same. Integer division still truncates toward zero, so the examples in the comments still hold: -120/50 gives -2 and 130/50 gives 2. The strict comparisons against stepSize and deadZone and the remainder updates stay untouched, and the method still returns true. A test should pin exactly those cases: a drag of exactly one step does nothing, the multi-step drags produce the expected rotations, and a release within deadZone counts as a tap.